The sell-market data upload closure in the buy-products page no longer fits the rest of the request code. Its `interceptors` field is declared with a bare `NzzInterceptors`, while the other request closures use it with two type arguments. The upload branch also builds its success and fail handlers from classes named differently from the numbered closures its sibling closures use. The closure should type-check against the generic interceptors and use the same upload callback scheme as the others, so the page builds and uploads behave like other requests.

Right now the closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`. The other request closures use `NzzInterceptors` with two type arguments, such as request config and response, so the bare form probably no longer compiles. The UPLOAD branch passes `SellMarketUploadSuccessCallback` and `SellMarketUploadFailCallback` into the upload options. The plain-request branch unwraps refs, copies reactive data into a fresh `UTSJSONObject` with `toRaw<Any>`, and leaves `complete` null because `onComplete` fires after the interceptors.

The sibling closures name their callbacks by position: x1/x2 for download and x3/x4 for upload. I'll switch the upload handlers to `...Closure53x2x1x3` and `...Closure53x2x1x4` with the same arguments as before. For the field, I can't pick one concrete config/response pair, because this closure is shared loosely, so I'll declare it `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, and the `out` projection lets a caller pass a more specific reference. Whether a `NzzInterceptors<NzzRequestConfig, …>` actually counts as a `NzzInterceptors<Any?, Any?>` depends on how its type parameters are declared, and that still needs a look. The x3/x4 handlers also need to accept this projected type, or they won't compile.

`toRaw<Any>` becomes `toRaw<Any?>`, since `data.get()` is nullable. The `IUTSObject` cast stays as it is. A test should check that the upload branch builds and calls the success handler with the merged config and the "nzz-request … ok" message, that failures reach `reject`/`onFail`, and that reactive plain-request bodies are still sent as plain objects.